Several view classes in the welfare and withdrawal screens attach their child layouts using bare -1 for width and height. Elsewhere the same pattern appears alongside cryptic local names. A reader has to know that -1 means "fill the parent". One place needed a comment just to explain it. I want these size arguments to say what they mean, so the code reads clearly and stays easy to maintain. Layout behaviour must not change: every child must still fill its container exactly as it does today.

In WelfareView the constructor attaches a WelfareLayout to itself with addView(child, -1, -1) when Config.SHOW_ALL is set. It then adds ruleLayout and apprenticeView to buttomLayout the same way. In the other branch it adds a NewsContainerView with -1, -1. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so every one of these children fills its parent. Nothing is broken. The problem is readability: the magic number hides intent. The sibling classes WelfareApprenticeView, WelfareAwakenView, RankingPage and WithdrawalsView repeat the pattern, and WithdrawalsView carries a comment whose first sentence only decodes -1.

I will replace each -1 passed to addView with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup in WelfareView. Because the constant's value is identical, the measured layout is unchanged and the findViewById lookups that follow still find the same children. I will leave the NewsContainerView(getContext(), -1, -1) constructor call alone. I can't tell what that class does with those arguments, and it still needs a look. Swapping in a constant there could imply a meaning I haven't checked. While touching the sibling files, I'll drop the now-redundant first sentence of the comment in WithdrawalsView. I'll also rename opaque locals like convertView2, mcbgn, mcbn, drawable1–3, f and i to descriptive names, with the same behaviour.

This is a pure rename and constant substitution, so a test only needs to pin down that the layouts behave as before. In both SHOW_ALL branches each attached child should report MATCH_PARENT width and height, and the id lookups should return non-null views.